The stages, menus and panels reference named sprite entries on EnemySprites, such as arrows, bullet1, bullet2, common, familiars, items, layers, lifeSprites, line, shotUnderlay, spawnLine, striker and white. EnemySprites does not declare them, so those callers cannot resolve them. The class should expose these names so the callers build against it.

Today EnemySprites holds the per-character walking and death holders, but nothing under the names the stages, menus and panels read. I want to declare those names as public fields at the top of the class. The grouped entries (arrows, common, familiars, items, layers, lifeSprites, striker) become final instances of nested ContentSets types, so callers can dereference their members without a null check. The single sprite sequences (bullet1, bullet2) and the regions of type com.badlogic.gdx.graphics.g2d.o (line, shotUnderlay, spawnLine, white) stay plain unassigned fields. That type name is unclear, but it matches what SoundBank and SkinAtlas use for regions.

I could give each caller its own lookup, or route the lookups through the existing holders. Plain fields keep the callers' access unchanged and follow the pattern PointsLoader, Resources, SoundBank and SkinAtlas get. Edge case: the unassigned fields are null until a loader sets them, so a caller that reads one early fails. Something still has to assign them, and I should check that the loading path does this. ContentSets must declare each Enemy* nested class with a no-argument constructor. A test should confirm that the group fields are non-null on a fresh instance and that the single fields start null.